The two panel controllers on the input service have names that suggest the wrong panel. The field called facController holds the GamePanel, and keyPanelController holds the BoardPanel, so anyone reading key-handling code such as the page-turn, commit, reset and open-stage paths can easily act on the wrong panel. The fields should be named after the panel each one actually drives. The keyboard must behave exactly as it does now, and every caller must stay consistent with the new names.

Today ToolKey reads service.facController into a GamePanel variable and passes service.keyPanelController as the BoardPanel argument to turnToNext and turnToLast. It calls clearStage on keyPanelController after committing collected text. In the stage-opening path it calls openStage on that same board controller, and in resetInput it builds a CustomPanel on it. The types are right, but the names are backwards. initViews works with a KeyPanel and a FACPanel, so the board controller probably drives the FAC panel and the game controller probably drives the key panel. I will rename the GamePanel field on MainService to keyController and the BoardPanel field to facController. I will then update MenuClickListener, DigitPanel, MessageHandler and this file so that each panel variable is read from the newly named field. The other places that use these fields still need a look.

The swap is the hazard. The name facController stays in use but now means the other object. A caller I miss might still compile if both classes declare the method it calls, such as clearStage or playAnimation, and it would then act on the wrong panel without any error. So I will rename in two steps, through a temporary name, rather than one field at a time. Argument order must not change: turnToNext and turnToLast still take the board controller first and the game panel second. A test should pin down that page turning, resetInput (push CustomPanel, refresh, resetStage) and the post-commit clearStage each still reach the same panel instances as before.